The login tests cover phone/password login (J30) and third-party login (J31), but nothing checks that the login button works when no input field has focus. That is the normal state right after login, so a regression there would go unnoticed. The suite should also read as covering the whole new-user path the issue describes, and its imports should be tidy.

Right now phoneAndPasswordOpenTheMainScreen creates a user with TestServer.newUser, logs in through the login helper, and checks that MainActivity opens next and that the nickname lands in PreferencesHelper. It never looks at focus. So a login flow that only fires while a text field is focused would still pass. I want to pin that the button works with nothing focused, so I'm adding an assertNull on activity.getCurrentFocus() right after login and before checking the next activity. That makes the precondition explicit and leaves the rest of the test alone. Rewriting the helper to clear focus would hide the condition instead of checking it.

While I'm in here, I'm moving the SettingActivity import after ThirdInfo so the com.taldetix imports are in order. I'm also widening the class comment to say this covers the issue's whole new-user path. In the companion CompleteUserInfoActivityTest I'm importing Calendar and assertNull, so the fully qualified Calendar calls and assertEquals(null, …) become plainer calls. That test's behaviour doesn't change.